Several screens reached from the mine tab are tested in isolation today. The favourites tabs, my publications and the points detail are each built directly, by hosting the fragment on its own or starting the activity directly, so the tests never check that a user can actually reach them from the mine page. A broken entry, banner or click handler there would go unnoticed. These tests should open each screen the way a user does, from its entry or banner on MainActivity's mine tab once the page has loaded. That way the navigation path is covered along with the screen's contents.

The Starts test helper already knows how to start MainActivity on a tab, find the page fragment of a given class, and click a view to show the activity it launches. What it lacks is a way into the mine tab's content. KTMineFragment renders its entries and banners inside the head rows of a RecyclerView (swipe_target) backed by KTMineAdapter, and those rows only exist once the adapter has its data. So I need a helper that opens tab 3, waits, and then looks up a view id in the first KTMineAdapter.HEADS rows via ListScreens.row.

The waiting is the subtle part. The adapter's user only arrives when a token is stored, so I read the token from SPUtils "user". I require getMUser() to be non-null only when signed in; otherwise a signed-out test would hang. I also wait for the ad banners to be present and for getItemCount() to exceed HEADS, meaning goods rows are in. Without that, the head rows could be laid out against partial data. If no head row holds the id, I throw an AssertionError rather than return null, so a missing entry fails clearly.

Clicking an entry is then just mineEntry plus the existing click, typed to the target activity. Banners are harder: they sit in a ViewPager (view_pager), and I need the child actually on screen for a given page. Selecting the page alone doesn't lay out the pager's children, so I set the current item without smoothing and re-lay the surrounding list through ListScreens.layOut. I then pick the child whose left edge equals the pager's scrollX. The doc should note that page 1 shows the first banner, since the pager probably carries a leading wrap-around page.

Callers change accordingly. FovalFragmentsTest opens mine_fover once and switches tabs. MyPublishTest clicks mineBanner(3). IntegralDetailActivityTest goes through mine_jinbiContainer to the sign page. Tests should confirm each lands on the right screen with its data.